Log calls across the app's activities, fragments and views repeat their tag as string literals, so a rename or typo leaves tags that no longer match their class and make logcat filtering unreliable. In the add-site screen, the intent-parsing, coordinate, network-error and new-site messages should all log under one consistent tag defined once for the file.

In addSiteActivity, each log call writes the literal "addSiteActivity" as its tag: the intent-parsing failure, the lat/lon line, the networkError callback and the "newsite added with id" message in parseNewSiteid. If these literals drift apart, as the "userDetailActivity" spelling in userDetailsActivity already has, filtering logcat by class stops catching everything. The same cleanup is under way in the other classes, where settingsExtraFragment already has a file-level private const TAG. So I point every call here at TAG rather than adding a per-function val like the old sf local in userDetailsActivity.

I still need to check that this file declares a private const TAG, and that its value is "addSiteActivity", so existing filters keep working. Message text stays the same, and so does when each message is logged. Nothing else in the file should need to change, and there is no behaviour to unit-test. A build, plus a logcat check that the lat/lon line still appears under the same tag, is enough.